Presenters across the app pull BasePresenter and applySchedulers from many scattered packages and take the plain Router. TournamentLeadersPresenter should use the one shared BasePresenter, the shared Rx scheduler helper and the OneXRouter type, like the rest of the presenters.

Today TournamentLeadersPresenter imports BasePresenter from the bare `base` package and applySchedulers from `extensions`. Its constructor takes a `Router` from `org.melvorix.ui_common.router` and passes it to `BasePresenter<MarioView>`. Other presenters do the same job with imports from `p40`, `presenters`, `mvp`, `basemvp`, `la0`, `rxutils` and similar packages. The helpers are split and the router type doesn't match. I am bringing every presenter onto `org.melvorix.slots.base.BasePresenter`, `com.melvorix.rx.applySchedulers` and `OneXRouter`, so this file has to follow.

I could add a typealias so the old name `Router` keeps working. But the shared base class probably expects `OneXRouter` now, and a typealias would leave two names for the same thing. Changing the parameter type directly is the clearer choice. The DI wiring that builds this presenter probably needs a look, to confirm it supplies an OneXRouter. A test should check that the presenter can be built with an OneXRouter and that calls through applySchedulers still deliver results to MarioView.